The custom-entry editor shows its text fields with no labels, so users cannot tell which field is which while they fill in an entry. The editor also carries a "duplicate" setting that is always off, so it never does anything. The fields should be labelled the same way as the rest of the battery screens, and the useless setting should go away.

Today `I_2` holds the editor's state (category, name, tag, scale options and scale) plus a `duplicate` flag. The constructor hard-wires that flag to false, and the slot then passes it to `ScreenSlotsKt.entryFields` on every composition where `wrapper.N` allows a run. That means the flag carries no information. What `entryFields` actually lacks is label content for its fields, and that is why they render bare. I plan to drop the flag and pass three label slots from `BatteryScreensKt` (content 4, 6 and 7) in its place. These slots probably label the three text fields: category, name and tag. I considered adding the labels as constructor parameters instead. Because they are fixed, stateless content, referencing the shared instances keeps the constructor and all of its callers unchanged and avoids an allocation per slot.

The rest has to change in step. The `entryFields` signature in `ScreenSlotsKt` needs to swap its boolean for three content parameters. Any other caller of it, and anything that reads `I_2.duplicate`, still needs a look. The label contents must exist in `BatteryScreensKt`; the same naming is also to be used elsewhere, for example `content9` and `content11` on the action buttons. The skip branch (`wrapper.Q()`) stays as it is. A test should check that the editor renders the three expected labels next to the right fields, and that skipping still works when nothing changed.